The date-picker dialogs for the thermostat and electricity charts are built on several separate picker-binding classes. Each is named ObservableValue, but they live in different packages (pickerbinding, views, picker), so the OK-button handler is tied to only one of them. Readers cannot tell which binding a dialog uses, and one handler cannot serve every picker. I want all these month and year dialogs, and the shared OK handler in DatePickerClickListener, to use one common dialog binding. The behaviour the user sees must not change: the same date limits, the same hidden columns and the same button text after a pick.

Today DatePickerClickListener stores a pickerbinding.ObservableValue, takes one in its constructor, and reads the picked date by casting its datePicker field to DatePicker. In kind 0 it builds a GregorianCalendar from year, month and day and sets the button to a year plus abbreviated month string through DateUtils. The default branch formats the same calendar with "yyyy". The trouble is that the callers do not agree on the binding type. MonthButtonListener imports pickerbinding.ObservableValue, YearPickerClickListener2 imports views.ObservableValue, and MonthPickerClickListener imports picker.ObservableValue. These are distinct types that share a name, and the last two also hand their binding to this listener. A single binding type lets one listener accept all of them through one constructor.

I will move everything to one views.DialogViewBinding. The dialogs create it through inflateDatePicker and expose the inflated view as contentView, plus getRoot for the dialog body. I could add a fourth name-alike, or give the listener overloads for each ObservableValue, but either would keep the duplication this work is meant to end. The binding is general, so contentView probably is not typed as DatePicker. I keep the explicit (DatePicker) casts at every read rather than adding a typed accessor. Inside onClick only the declared local types and the field name change. The calendar construction, the zero-based month comment and both formatting paths stay exactly as they are.

Other code has to move with it. Every caller that inflates a picker switches to the new factory and field. In the same dialogs I am also replacing builder calls that are hard to read, such as builder.a.d, builder.a.r, f, c, j and the h_2.a_2 builder type. They become the named AlertDialog.Builder methods setTitle, setView, setPositiveButton, setNegativeButton and show. That way the dialogs read clearly and use the standard builder. Calls like j() and e0() on fragments become getContext() and requireContext(). I still need to check the remaining picker listeners that are not part of this first pass so that none of them still passes an old ObservableValue into the changed constructor.

For tests, I want a picked date to produce the same button text in both branches: a year with an abbreviated month for kind 0, and a four-digit year otherwise. The date bounds also need checking, from ten years back up to now. The try/catch that hides the day column (and the month column in the year picker) should still fall back to showing the full picker when the system id cannot be found.